The terminal session list calls the list-adapter library through short, unclear names: a listener type `a`, an adapter type `b`, callbacks `c` and `e`, and a refresh call `a(...)`. Nobody can tell which callback handles which tap. We want the screen to use the library's descriptive names, with no change in behaviour, so it can be read and maintained safely.

Right now the terminal list attaches an anonymous `com.chad.library.adapter.base.listener.a`. Its `c` override calls super and then clears `sessions.get(position)`. Its `e` override is empty. When the sessions request returns with ret "0", the code assigns `sessions = model.getData()` and hands that list to the adapter through `mAdapter.a(sessions)`. I can only work out that `c` means "child view clicked" and `a(...)` means "replace the data" from the comments and call sites. That makes the code fragile to edit. I'm switching to `OnItemClickListener`, `onItemChildClick`, `onSimpleItemClick`, `BaseQuickAdapter` and `setNewData` across the board rather than just adding comments. Renaming keeps each method body the same, including the super calls.

The other screens that use this library have to move at the same time, or the override signatures won't match the library types. That includes the collect and address dialogs, the exceed-user dialog, and the EventBus and okhttp callback types. Some of those files aren't covered here, so they still need a look. One ordering matters: `sessions` must be reassigned before the adapter is refreshed, so that `position` keeps indexing the same list the adapter shows. A test should tap a row's child view after a refresh and check that the matching session is the one cleared.